MiitHelper is hard to read because of its naming. The listener field and the OnSupport parameter carry leading underscores, and the private method that starts the MDID SDK is named CallFromReflect, even though it calls MdidSdkHelper.InitSdk directly and uses no reflection. These names should match the project's usual Java style and say what the code does. Behaviour must stay exactly the same.

Today MiitHelper stores its AppIdsUpdater in a field named _listener and receives the supplier in OnSupport as _supplier. The private helper CallFromReflect only returns MdidSdkHelper.InitSdk(cxt, true, this), so its name suggests a reflective call that doesn't happen. I'll rename the field and the constructor parameter to listener, the OnSupport parameter to supplier, and the helper to initSdk, then update the one call site in getDeviceIds. All four renames are private or local, so nothing outside the class depends on them. OnSupport and OnIdsAvalid keep their names: the first overrides IIdentifierListener from the SDK, and the second probably belongs to AppIdsUpdater, which other code probably implements. Renaming either would break the contract, so I leave them. The cleanup is part of a wider pass that gives names like _clz, s/s1, dateSet and o1 descriptive names elsewhere.

The logic must not move. OnSupport still returns early on a null supplier without touching OaidManager, then sets the support flag, reads getOAID and forwards it to listener only if listener is non-null. getDeviceIds still compares the SDK result against 1008612. The this.listener = listener assignment has to keep the this qualifier, now that the parameter shadows the field. There's no behaviour to test beyond a compile. A quick check could confirm that OnSupport with a null supplier leaves the flag alone and that a non-null supplier's OAID reaches the listener.